The card width setup in CardAdapter's ViewHolder uses a local named layoutParams4. The numeric suffix hints at three other params objects that aren't there, which makes the width code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In the ViewHolder, the code reads the display metrics from the Activity's window manager. It takes the layout params of the linear view and sets their width to displayWidth * 90 / 100. It then applies the params back with setLayoutParams. Only one params object is used there, so the suffix 4 carries no meaning. A reader might go looking for layoutParams1 to 3. I'll rename it to layoutParams and change nothing else. The multiply-before-divide order stays as it is, since the existing comment explains that it keeps the integer math from giving 0. The related fragments are getting the same kind of cleanup, where generic names like l and view1 become names tied to their purpose.

This is a pure rename inside one method, so there are no edge cases and no other changes in this file. If a test exists, it should still confirm that each card's width equals 90% of the display width. For example, a 1080 px screen should give 972 px.